The high score table stores and displays a "time" next to each score, but the value is really the level the player reached. Code and on-screen comments that say "time" mislead anyone reading or maintaining it, so the naming should say "level" everywhere.

When the current room is the one with id 1657667591, BoardScreen draws rows 1 to 3 as pairs. Each pair comes from GameData.getHighScoreTime(i) and GameData.getHighScore(i), and the comment calls them time and score pairs. The second argument to GameData.addScore, however, is the level reached: the game-driver test asserts that it equals the level after a game ends. The parallel array highScoreTimes, insertScore's parameter and the accessor all say "time" for what is a level. Nothing is computed wrongly. The problem is only naming, and it is easy to confuse with the separate bestTimes data.

I am renaming rather than adding a second accessor, so there is one name for the concept. The getter becomes getHighScoreLevel, and the array and parameters become level-named. BoardScreen's three calls and its comment need updating, and so do the tests in GameDriver and HighScoresTest. Saved records keep the same order and defaults (1000 for a score, 1 for the level), so stored high scores still load. The existing assertions, such as the default level of 1 and levels 5 and 3 after adding scores, should keep passing under the new name.